The stream preview layout loads the host cover image and runs the album/camera picker through cryptic entry points such as `c_2.a`, `b_2.a`/`b_2.b`, `a_2.a()`/`b()` and `new h().a(...).c(...).s()`. Permission requests, album and camera all go through one overloaded `a`, which makes this code hard to read and review. The calls should use clear, descriptive names that show what each step does. The behaviour must stay exactly the same: cover placeholders, the picker sources, the saved camera path and the upload guard.

Right now `loadCover` picks a placeholder, using `R.drawable.host_male` when `hostInfo.getGender()` is "1". It then loads the URL into `coverImage` through a chain of one-letter calls on `com.bumptech.glide.c_2` and an options object `h`. Reading it alongside the matching screens, `h().a(x)` sets the placeholder, `.c(x)` sets the error image and `.s()` turns off animation. In `openMediaPicker`, `com.zhihu.matisse.c_2.a` asks for permissions with request code 16061 and a callback whose `a()` and `b()` mean granted and denied. Inside the granted branch the same name `a` opens the album (count 1, `REQUEST_ALBUM`) and also launches the camera, which returns the path kept in `cameraImagePath`. In `onActivityResult`, `b_2.a(data)` and `b_2.b(data)` return the selected Uris and paths.

I plan to swap each call for its named counterpart, one to one, with nothing restructured. On the image side that means `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).dontAnimate()).into(...)`, and on the result side `Matisse.obtainResult`/`obtainPathResult`. The picker helper gets named calls for requesting permissions, opening the album and opening the camera, plus a callback with `onGranted`/`onDenied`. I could also fold the permission-and-dispatch logic into a shared wrapper, since several screens repeat it. I'm not doing that, because keeping this purely a naming change keeps it reviewable and avoids any change in behaviour.

The callback type and its methods are being renamed, so every anonymous implementation has to change in the same step or the build breaks. `RegisterAuthEditActivity`, `ZJMainActivity`, `EditProfileActivity` and `EditorCoverActivity` do the same thing. There are probably other callers too, and I still need to search the whole project for them. The album overloads matter here. This layout uses the three-argument form, while other screens pass minimum widths and sometimes a tip string and an extra int. Each renamed overload has to keep its exact parameter list.

Several things must stay as they are: a source other than 10000 or 10001 is still ignored, the denied branch stays empty, and upload still only happens when the path list size equals the Uri list size. Most of the check is that it compiles. Beyond that, a test should confirm three things. The cover request sets the same drawable as both placeholder and error image, with animation off, and that drawable is `host_male` for gender "1". A granted callback with 10001 saves the returned camera path into `cameraImagePath`. An album result whose path count doesn't match its Uri count does not upload.